The loop in SwitchObserver that lists the selected device and its variants for DeviceVariantsFragment carries a redundant double cast on the collected stream result. It is part of a wider cleanup of dead locals and needless indirection, so the code reads plainly without changing behaviour.

In SwitchObserver, the DeviceVariantsFragment branch builds its device list from config.getCategories().stream(). It keeps categories that pass CATEGORY_FILTER, flat-maps them to brands, keeps brands that pass BRAND_FILTER, flat-maps those to devices, and collects to a list. It then casts that result first to raw List and then to List<DeviceGalleryModel.Device>. The raw middle cast adds nothing for the reader. Since the stream appears untyped here, the collected value is probably an Object or raw List, and a single cast to List<DeviceGalleryModel.Device> should compile, at most with an unchecked warning. I'll drop only the intermediate cast.

I don't want to re-type the filters and the MappingFunction members with generics. That would touch more code than this cleanup calls for. The order of elements and the filtering stay as they are, so the selected device should still appear ahead of its variants. The check is that the project still compiles and that a test or manual run lists the same devices in the same order.